The factory test for MatroskaExtractorFactory checks each property with a separate assertion: the extractor count for both creation paths, then the instance type. I want this compacted so each path has one check: exactly one extractor, and it is a MatroskaExtractor. Coverage should stay the same.

Today the test calls createExtractors() and the Uri overload, then uses four assertions to check the result. assertEquals checks that each array has length 1, and assertTrue checks that element 0 is a MatroskaExtractor. Then assertNotSame confirms the two calls return distinct instances. The length and type checks belong together, so I'll fold them into one assertTrue per array, using a short-circuit conjunction. With &&, an empty array fails the assertion instead of throwing ArrayIndexOutOfBounds. The trade-off is that a failure no longer reports the actual length. For a one-extractor factory I accept that.

After this, assertEquals has no remaining use in the file, so its static import goes. assertNotSame stays as it is. The sibling FlvExtractorsFactory test has the same shape and gets the identical treatment, so both stay consistent. The test still has to pin down three things: a single extractor of the right type from each creation path, and separate instances between the two calls.